The button in FilterPanelContent is wired wrong. It calls FilterPanelLambda and shows the label "خروجی گرفتن" (export), but it is really the save button on the app-lock page. Users see an export label on a save action. The button should show "ذخیره" and trigger the app-lock save.

Right now FilterPanelContent passes a FilterPanelLambda as the click handler to F.N_2.h, with ComposableSingletons4.lambda7 as the label. The lambda takes eleven values: the context, four state holders, onMessage, showExtra, onExportReports, compact, launcher and isEditModeState. The holders are passed as-is, not the values read from them. The docs describe the label as the report export button's. That description is wrong: this content is the app-lock page's save. The click really belongs to ScanLauncher, which takes the same eleven values and runs AppLockSaveAction kind 1.

The fix is to build a ScanLauncher with those same arguments, in the same order. The enabled flag, the other arguments and the flags 805306368 and 506 stay unchanged. I still need to check that ScanLauncher's constructor takes exactly these types in this order. Alongside this, I'll change lambda7 in ContentLambdas to "ذخیره" and update both doc comments. A test should check two things: the button shows "ذخیره", and clicking it when enabled runs the app-lock save rather than an export.